The Category screen's view binding is a class called w_2, and its fields are called e and b. Nothing in those names says what they are: the select-categories checkbox, the delete-all button, or even which screen they belong to. Another unrelated class also uses the name w_2. The binding and its views should have descriptive names, so that the Category screen, its click listener and its tests read clearly.

Category stores its binding in a w_2 field. It inflates it in onCreate and attaches CategoryClickListener modes 0 and 1 to binding.e and binding.b. CategoryClickListener reads the same e and b. Mode 0 enables b, sets its text color from e's checked state, and sets adapter.selectionMode. The tests also reach through c.binding.e and c.binding.b. The name w_2 also appears elsewhere, on the biometric callback, so it is ambiguous as well as opaque.

I'll give the binding a descriptive class, ActivityCategoryBinding, named after the activity_category layout it inflates. Its fields will be deleteAllCategories and selectCategories, which match the view ids, plus list for categoryList. Renaming only the fields and keeping w_2 would leave the clash in place, so both the class and the fields change. Category, CategoryClickListener and CategoryScreensTest all need their imports and field accesses updated together, or the build breaks. Behaviour stays the same. The existing tests should still pass unchanged apart from the renames: the checkbox toggles delete-all enabled state and color, and delete-all leaves only the add row.